When writing or reading the settings file, an exception thrown by `store` or `load` leaves the file writer or reader open, because it is only closed after a successful call. The settings file handle should be released on every path, including failures, without changing the file's location, its content or the header comment.

Right now `save` builds a `FileWriter` for `settings.prefs` under the given path, writes the properties with the "Benutzereinstellungen" header plus the defaults list, and then calls `close`. `load(String)` works the same way with a `FileReader`. If `store` or `load` throws an `IOException`, the `close` call is skipped and the handle stays open until garbage collection. On some platforms that can lock the file or lose buffered output. I'll put each stream in a try-with-resources block. That is shorter than a try/finally with a null check, and it keeps the original exception while attaching any exception from closing as a suppressed one. The header string and the file path stay exactly as they are.

One detail: inside `load(String)`, the inner `load( l_Reader )` still resolves to the `Properties.load(Reader)` overload, so the method does not call itself. The frame's border mask and left-edge resize test are separate work. A useful test would save and then load into a temporary directory and confirm the values round-trip. Proving the stream is closed after a failure is harder to test directly.